The data-binding classes in this app don't agree on a click-callback helper. Some use a `ClickHandler` from a `callback` package, some use an `ActivityClickListener` with a nested `ClickHandler` interface, and each names its dispatch method `onClick`. The roster dialog binding is one of these. It should move to the same callback type the other bindings are moving to, under the app's own package. That way every binding class compiles against one shared listener contract and the stray helper types can be retired.

Right now `RosterDialogBindingImpl` implements `ClickHandler.Listener` from the bare `callback` package. It builds six `ClickHandler` instances with ids 1 through 6, and it receives clicks in `onClick(int, View)`, which switches on the id and forwards to the `RostConstDialogFragment`. The comment says id 1 goes to `iconImage` and ids 2–6 go to `rowOne` through `rowFive`. Other binding classes are moving off both `callback.ClickHandler` and `callback.ActivityClickListener` to `com.renrovel.generated.callback.OnClickListener`. If this class keeps the old type, it stays tied to a helper everything else is leaving.

The shared type's listener interface names its dispatch method `_internalCallbackOnClick(int, View)`, not `onClick`. So it isn't enough to swap the import and the `implements` clause. I also have to rename the overridden method, or it no longer matches the interface and won't compile. I could write a local adapter that keeps `onClick`, but that would add a second indirection. The other bindings are adopting the shared type directly, so I'll do the same. The ids, the order the listeners are constructed in, and the call to `invalidateAll()` after them all stay as they are. The switch body is untouched too.

The fields `mClickListener1` through `mClickListener6` are probably declared with the old type further down this file. That still needs a look so their declarations match `OnClickListener`. Any leftover references to `callback.ClickHandler` elsewhere should be checked before that class is removed. A test should tap each of the six views and check that the fragment receives the matching id and view. It should also cover the case where the dialog variable is null.